The barcode engine on the LineaPro reports wrong values when a response byte is 128 or above. bcGetTimeout returns negative timeouts for large settings. The direct-write loop misreads the remaining packet size, so it can stop early or compute a bogus length. Both should read the device's bytes as unsigned values.

In bcGetTimeout, the first byte returned by transmit for CMD_BAR_SET_TIMEOUT is cast straight to int and then multiplied by 1000. Java bytes are signed, so a timeout byte of 0x80 or higher becomes negative. The direct-write loop builds packetSize as (res[0] << 8) | res[1]. Here both bytes get sign-extended. A high-bit res[0] makes the result negative and ends the while (packetSize > 0) loop too soon. A high-bit res[1] fills the upper bits with ones, which corrupts the value even when res[0] is small.

The fix is to mask each byte with 0xFF before it is shifted, combined or multiplied. That treats the bytes as the unsigned values the device sends, and it does not change the protocol handling. Other byte-to-int conversions in the class probably have the same flaw and are worth checking. Tests should feed a timeout byte such as 0xFF and expect 255000. They should also feed size bytes like 0x00 0x80 and 0x80 0x00 and expect 128 and 32768.